In postDataCall, a throwaway empty list is created and then immediately replaced by an alias to myDatum. Code readers have to trace the alias to see that the loops really walk myDatum. I want the method to work on myDatum directly, with exactly the same behaviour. The same cleanup of redundant temporaries is wanted across the project.

Right now postDataCall builds a new ArrayList into `temp` and then reassigns `temp` to `myDatum` on the next line, so the allocation is wasted. From then on `temp` is only ever read. It drives the inner loop that compares album IDs against `data` from `albumListDetail.getAlbumList(user_id)`, and the later loop that reads each `Datum`'s last-modified date and album ID. Since `temp` is the same reference as `myDatum`, I can drop the local and use `myDatum` in both places. Nothing changes in behaviour.

One edge case carries over as it is. If `myDatum` were null, the old code would also have failed on `temp.size()`, so there is no new risk. I'm not adding a null check, because that would change behaviour beyond a cleanup. Nothing inside the method writes to the list, so losing a separate name loses no protection.

The same pattern appears elsewhere: declare a placeholder, then assign the real value at once. It shows up in the image upload model, the album and URL lookups, the preview-image writer, and the upload service's size and MD5 helpers. I'll fold those into direct returns or initialisations too. No new tests are needed. Existing behaviour around missing-album detection should simply remain as it is.